The Javadoc and inline comments in the destination DAO implementation still refer to methods and fields by short, meaningless names such as b_4, k(), d() and b(). Anyone reading the insert, observeLatest and getLatest code has to work out what these refer to. The comments should use the real, readable method names so the documented behaviour is clear at a glance.

The code already calls readable names: getLiveData() on the LatestDestinationLiveData wrapper, and beginTransaction, then presumably setTransactionSuccessful and endTransaction, on the database. The comments, though, still describe that behaviour in terms of b_4, k(), d() and b(). Those names match nothing a reader can find in the surrounding code, so the comments have become misleading. I am rewriting only the comment text. The comment in observeLatest will say that only getLiveData() is returned. The insert Javadoc will say that setTransactionSuccessful() runs only when the insertion adapter does not throw, and that endTransaction() runs either way. The getLatest Javadoc will say the statement is released after its single use.

For that last one I describe the action, "released", rather than naming a specific release method. That matches the wording I'm using in the LatestDestinationLiveData comments about when its query is released. The same cleanup touches the observer's comment, which now says owner.invalidate(), and the circle.getRadius() comment in MapsActivity, so the terminology stays consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the existing build still compiling.